The service hall banner data is typed as MenuItem2 throughout the workbench: the presenter's view callback, the home data model, the banner adapter and the API signatures. The name says nothing about what the objects are, and it sits beside an unrelated MenuItem. Existing typealiases already call these objects banners. The banner type should carry a descriptive name everywhere it is used, so readers of the workbench code stop guessing. Behaviour should stay exactly as it is.

WorkbenchPresenter fetches the service list in two places. On status 1000 it caches response.result as JSON under the user key "1" and calls view.showServiceList, casting the result to List<MenuItem2>. On 1002 it passes null and clears that cache. The WorkbenchView interface declares showServiceList with the same element type. The only problem is the name. MenuItem2 is a banner: image URL, optional drawable, title. The typealiases in com.edu.eduapp.http.bean already call it BannerBean and MenuItem. I'll rename the class itself to app.bean.BannerBean and repoint both aliases at it. I won't just add another alias over the old name, because that keeps the misleading name as the real type.

Kotlin overrides must match the interface exactly. So FragmentMainService.showServiceList changes with WorkbenchView, and so do ServiceHomeData's field and accessors, ImageAdapter's generic parameter and bind methods, and the getServiceList and getUserServices return types in EduApiService. The cast in the presenter is unchecked, but the compiler will still flag a leftover old name there. I'll search the project for every remaining MenuItem2 reference. Gson deserializes into the class by field names, so the cached JSON under key "1" should still read back, as long as the fields themselves stay unchanged. A test should check that a cached list serialized before the rename still deserializes and shows in the banner.